In the POI-placing code of OpenglTagDataDemo, the heading value is copied into a second local variable, _degreeHorizon, just before the loop that positions each place. The copy adds nothing and the underscore name is unclear. The horizontal offset should be computed from degreeHorizon itself, with placement behaving as before.

Right now, once ppList is non-null and non-empty, the code copies degreeHorizon into _degreeHorizon. Inside the loop over ppList it then subtracts pp.getAngle() from that copy to get diffHorizon. After that, diffHorizon is wrapped into -180..180, and the result drives posLeft. The copy is only an alias, and the awkward name makes a reader wonder whether the two values ever differ. Reading degreeHorizon directly in the diffHorizon line removes that question. It matches the same kind of tidying being done elsewhere, such as dropping the redundant xzR alias in eyeForward.

The one point worth checking is whether degreeHorizon can change while the loop runs. It is probably updated from sensor callbacks. If those can land on another thread during the loop, the local copy was acting as a per-frame snapshot. I need to confirm where it is written before dropping the copy. The pitch-based posTop calculation and the wrap into -180..180 stay as they are. A test should check that with a fixed heading and bearing the result is unchanged, for example heading 350 and bearing 10 still giving -20.